The small app popup and the click-target interstitial each carry their own copy of the logic that opens the offer wall. That logic reads the placement reason and interstitial options from the screen's arguments, falls back to the skipped-interstitial placement, and then closes the screen. The popup also has its own text-view helper. The two screens should open the offer wall the same way from one place, so their behaviour cannot drift apart.

Today ClickTarget.showOfferWall takes a ClickTarget. It reads "src" and "intlop" from host.getArguments(), maps the source id through Placement.fromId, uses SKIPPED_INTERSTITIAL when that is null, calls ViewUtils.showRequest, and closes the screen. AppPopupScreen's click listener repeats all of this against its own arguments. It also has a private text helper that sets dark grey text and no size. Because only host, getActivity and close are used, the logic can take any Screen. So I am adding a Screen-based offerWallFor and keeping showOfferWall as a thin wrapper, so its existing callers stay valid. I am also making ClickTarget.text package-visible instead of moving it elsewhere.

The popup then calls offerWallFor(AppPopupScreen.this) and uses ClickTarget.text with explicit sizes: 18 for the title, 14 for the rest. I am dropping its own helper and the now-unused imports. One thing still needs checking: the popup used to read its `arguments` field, not host.getArguments(). I need to confirm the two hold the same bundle. The text colour may also change. A test should click the popup button and assert that an offer wall request reaches ViewUtils with the right placement and that the popup closes.